NumCountBinding's setSelected, setImageUrl and its binding pass refer to fields called mSelected and mImageUrl. These probably do not match the fields that BaseImageTextBinding declares. The binding needs to store and read the selected state and image URL through the inherited fields, so that it builds and keeps the values it loads the image with.

Each setter writes its field first and then sets its dirty bit under the lock: 0x1 for selected and 0x2 for imageUrl. The binding pass takes the flags, clears them and copies both fields into locals. When any bit under 0x7 is set, it reloads the image using both current values. The references use an m-prefix, but the base class probably names these fields selected and imageUrl. The sibling bindings are moving the other way, to mImageUrl, which suggests each base class has its own naming. So I match this file to its own base rather than renaming fields in the shared base classes, which would spread to every subclass.

The locals in the binding pass are already called selected and imageUrl. Once the fields share those names, each read needs the this. qualifier, or the local would just read itself. The write-before-flag order, the masks and the reload behaviour stay as they are.

A test should check that setSelected alone still reloads the image with the URL set earlier. It should also check that setImageUrl followed by a pass loads the new URL.